The product detail screen's bottom panel no longer builds. It calls methods that its collaborators do not offer under those names: the buy button view, the two-button confirmation dialog used when cancelling a live-stream reservation, and the animation helper used when the add-to-cart button is hidden. The generated binding also needs to expose the buy button as the product buy view rather than a plain View. The panel should compile again and keep its behaviour: the same dialog texts, the same buy-button updates for each sale status, and an animation when the cart button hides.

Right now the panel reaches into `binding.buyView` and calls `refreshButton` from `updateBuyButton`. It calls `applyStatus` in the status switch for "on_sec_kill", for "preSale" and for the default branch. In the binding, though, `buyView` is declared as a bare `View`, and none of these methods exist on it. The cancel-reservation path calls `dialog.setContent(...)` on `TwoButtonDialog`. `hideCartButton` asks `AnimHelper.hideAnimation(300L)` for its animation. These calls no longer line up with the classes they target, so the file fails to compile. The sibling top panel has the same kind of drift, in the name of the share listener type.

The fix is to retype `buyView` in `ViewProductBottomPanelBinding` as `ProductInfoBuyView`, both the field and the constructor parameter, so the panel can call that view's own API. Then I rename each call site to match. `updateBuyButton` forwards to `refreshState`. The three status branches call `updateBuyState` with the same bean, voucher and state arguments. The dialog uses `setTexts`, with the same four strings in the same order. I considered casting `buyView` at each call site instead, but that scatters casts and hides mismatches until runtime. Typing the binding field keeps the compiler checking these calls.

For the cart button I switch to `AnimHelper.slideInFromLeft(300L)`. I keep the 300 ms duration and the existing check that the view is `VISIBLE` before setting it `GONE`. A name like "slide in" on a hide path is odd, so the visual result still needs a look on a device. I am also adding the `com.annimon.stream.Optional` import here, as in the top panel and a list screen. Nothing in this file uses it yet.

The switch order matters. The comment after it says the buy-button background depends on the final visibility of `addCartContainer`, so "preSale" must still hide the container before `updateBuyState` runs, and the background check must still come after the switch. Tests should check three things. First, "on_sec_kill", "preSale" and unknown statuses each reach `updateBuyState` with unchanged arguments. Second, `updateBuyButton` reaches `refreshState`. Third, the cancel dialog shows "取消后将不再收到开播通知。" and "暂不取消" as before.